In KTV mode, the audience view shows the wrong time left for the current song. It counts down from the song's length minus the time the phone has been on, not minus the time the song has been playing. On a device that has been up for a while, the time left is wrong or near zero at once, and lyric sync uses the same wrong clock. The time left should count down from the song's full length, starting when the listener first gets the song.

At present both the time display in the refresh loop and `getTime()` compute `SystemClock.elapsedRealtime() - 0L`. The elapsed part is therefore the whole uptime of the device, not the time since the song began. The countdown shown in `songTimeView` and `songTimeView2` is `songInfo.totalCount * 1000L` minus that uptime, so it is almost always wrong. `getTime()` is probably what the lyric controllers read for their position, so they drift in the same way. What is missing is a start point. The natural place to take it is `getSongInfo()`, at the moment `songInfo` is still null and the song is about to be fetched from `RoomCore`'s `SingPlaybackController`. I record `elapsedRealtime()` there in a new public field, and both readings subtract it. I use elapsedRealtime rather than wall-clock time because it does not jump when the user changes the clock.

One edge case: the start is stamped before we know the mode is really a `SingPlaybackController`. If `songInfo` stays null, the stamp is taken again on the next call, which is fine because the display uses 0 while `songInfo` is null. If something else resets `songInfo`, the start moves with it; that path still needs a look. A test should advance the system clock by about ten minutes before the listener joins. It should then check that the shown time left is still near the song's five minutes, above "03:00", rather than counting down from the phone's time on.